The login screen has fallen out of step with the rest of the app. Its Facebook handling goes through calls with unclear one-letter names instead of the SDK's readable API. Its error dialogs and theming also use dialog and theme helper methods whose shared names have changed, while the sign-up, edit-user and ranking screens are being moved to the current names.

The login screen should behave exactly as it does today, but read the same way as those other screens:

- A Facebook login passes the user's profile id and name to the server login.
- A failed or abandoned Facebook session is logged out.
- Error dialogs close when their button is pressed.
- The label and box take the selected theme's colours.

Today LoginActivity drives Facebook through `n.e().m()` to log out, `y.c().d()` and `y.c().e()` for the two Facebook values sent to the server, and `com.facebook.a_2.g()` to test for a live session. What these names mean is unclear from the code, and that is the core problem: nobody reading the screen can tell that `m()` is a logout or which profile fields go to `LoginTask`. The sign-up screen has the same calls and is moving to `LoginManager.getInstance().logOut()`, `Profile.getCurrentProfile().getId()` / `getName()` and `AccessToken.getCurrentAccessToken()`. I want this screen to match so the two Facebook paths read identically.

The Facebook values keep their positions in the `LoginTask` arguments. The stored email comes first, then the empty password, then id, then name, matching the order `d()` then `e()` held. The three logout sites keep their conditions:
- the failure branch after the Facebook result, right after clearing `facebookLoginPending`;
- the server-login failure while `facebookLoginPending` is set;
- the resume path that drops a leftover session when no login is pending, followed by clearing the stored email.

I am only renaming what is called, not when.

The dialog button handlers call `ProgressDialogManager.hideDialogCancel()`. Edit-user and ranking are switching to `hideDialog()`, so I use that here in both the retry handler that re-enables `backEnabled` and the Facebook error handler. Whether `hideDialog()` differs from the old call in how it treats cancellation still needs a look in `ProgressDialogManager` itself.

Theming changes the same way as edit-user:
- `middle` takes `getStrokeDrawable()` instead of `getBackgroundResource()`;
- the label takes `getAccentColor(false)`.

The meaning of that boolean is something I should confirm in the theme class. Edit-user passes `false` for the same label, so I follow it rather than guess a different variant. I could add a no-argument overload to keep this file untouched, but then the two screens would drift, and this screen is the one that has to move.

A test should pin down four behaviours:
- After a successful Facebook result, `LoginTask` receives the stored email, an empty string, the profile id and the profile name, in that order.
- On Facebook failure, and on server failure with a Facebook login pending, the session is logged out and the generic error dialog appears.
- On resume with a leftover access token and nothing pending, the session is logged out and the stored email becomes empty.
- Pressing the dialog buttons dismisses the dialog, and the retry path restores `backEnabled`.

A quick visual check that the label and middle box still pick up the selected theme is worth doing too.